The network helpers no longer match the code that calls them, so the project does not build. Callers build and read `ApiException` with the string business code as `apiCode` and the HTTP status number as `errorCode`, but the helpers use those two names the other way round. Callers also write `ApiCalls.callForData { ... }` and similar, which does not exist, and they reach Gson through `GsonProvider` directly. The wanted outcome is that everything compiles and error mapping and user-facing messages keep working as before: server text first, then status text, then the code table, then the network or default text.

Today `callAndMapErrors` and `HttpException.toApiException` build `ApiException` with `errorCode` holding strings such as "PARSE", "NETWORK", the envelope code or "HTTP_404", and `apiCode` holding the integer from `code()`. `Throwable.errorMessage` reads them the same way: it passes `apiCode` to `httpStatusMessage` and the string `errorCode` to `ErrorMessages.messageForCode` and the "NETWORK" check. The exception class now uses the opposite naming, with `apiCode` as the string code and `errorCode` as the int status. So every call site here has to swap names. The swap follows the type: string codes go to `apiCode` and status numbers go to `errorCode`. The fallback order in `errorMessage` stays as it is and only reads the renamed fields. The envelope helpers in the sibling file need the same rename. The shared `gson` also has to come from `GsonProvider.gson`, because there is no longer an `instance` to go through.

For the `ApiCalls.callForData { ... }` callers, I could rewrite every caller to use the top-level functions. A thin `object ApiCalls` that forwards to the existing top-level functions is smaller and keeps one implementation. The catch is name shadowing. Inside the object, a plain `callForData(block)` would resolve to the member and call itself forever. So each forwarder names the package explicitly: `api.callForData`, `api.callForUnit`, `api.callForNullable` and `api.callAndMapErrors`. `callForNullable` keeps its `Pair<List<T>, Long>` shape. The member `errorMessage(error, default)` takes the throwable as an ordinary parameter. Calling `error.errorMessage(default)` on a receiver can only bind to the top-level extension, so it does not recurse either. Its default text "请求失败" should match what the extension uses, and that still needs a quick check.

Other parts of the `api` package move at the same time: the `ApiResults` forwarders, the `ApiResult` alias, and the service interfaces callers expect, such as `ComicListService`, `ApiClient`, `RankApi`, `SmsService` and `MediaService`. Remaining callers that still pass `errorCode = "..."` as a string probably need a sweep. The compiler will catch them through the type mismatch.

Tests should cover several things. An `HttpException` whose body parses into an envelope should yield that envelope's code in `apiCode`, the status number in `errorCode`, and the server text. One without a body should give "HTTP_" plus the status and the status message. `JsonSyntaxException` and `IOException` should map to "PARSE" and "NETWORK". `errorMessage` should keep its fallback order, including the case where message is blank and there is no status. Finally, `ApiCalls.callForData` should return the data from a successful envelope, which proves the forwarders do not call themselves.